On the flight search screen, if a user picks a round trip with a return date and then switches back to One Way, nothing checks that the search still sends only the departure date. A stale return date would give wrong results, so a test should pin this down.

The existing test in FlightSearchTest runs a round-trip search and checks the intent extras on the started activity: "arrival" is "2027-01-19", plus the adult count and class. It never goes back to One Way afterwards. Whether the search screen clears or ignores the leftover return date depends on code I still need to read, so I want a regression check rather than assuming.

I'll extend that same test, not write a new one, so the round-trip state (return date already picked) is carried into the check. I click rb_one_way, then btn_search_flights, and take the next started activity. I assert that journeyType is 1, that departure stays "2027-01-12", and that getStringExtra("arrival") returns null. A null result means the extra is absent. An empty string would fail, and I want that, because an empty arrival extra is still a leftover field sent for a one-way search.